The text snippet editing panel still reaches the GUI controller through the old name for its snippet-save call, which no longer matches the controller's renamed API. Creating or editing a snippet from this panel should keep saving through the controller and report back to the panel.

Today both the create path and the edit path in TextSnippetEditingPanel open the snippet dialog. If the dialog is neither cancelled nor left unsaved, they call owner.saveTextSnippet with dialog.getEditedSnippet() and pass the panel itself as the callback. The controller's entry point is being renamed to showTextSnippet. The name reads oddly for a save, and I'm not sure why it was chosen. The same sweep also renames getUser to getCurrentUser and a few other controller methods. I could keep the old method as an alias, but that leaves two names for one operation. I'd rather move every caller over to the new name.

The guard condition and arguments stay exactly as they are. Cancelling still makes no controller call, and the reply still comes back to this panel. The other callers move in step: the category editing panel, NotesEditorDialog and ClientSummaryAppointmentsPanel. Any remaining callers of the old name still need a look. A test should pin down two things. A saved dialog triggers exactly one controller call carrying the edited snippet and the panel as callback. A cancelled dialog triggers none.